The table classes report errors through ErrorUtil.logError using bare literals. A cursor read failure gets code 1, the main query failure gets code 0, and the error type is always 0. These numbers say nothing about what went wrong, and they are repeated in every table. Give these error codes and types shared, named values so logs are consistent and readable across all tables.

FemaleHistoryTable works like its sibling tables. When extracting a row fails, it builds a ReadCursorException, calls checkPkey, sets code 1 and rethrows. The query loop catches that exception and calls logError with the exception's own code and a type of 0. An outer catch logs "Query Error" with code 0, type 0 and INVALID_PKEY. The same literals are copied into MedicalNoteTable, HealthSurrogateTable, HeartMetricTable and the others, so any change to their meaning means hunting through every file.

I'll use the shared constants class, ECnst, and replace the literals with CODE_READ_CURSOR, CODE_MAIN_QUERY and TYPE_EXCEPTION_FIRED across all the tables together. A local constant in each class would only copy the duplication. Whether the named values keep the old numbers needs checking in ECnst. If they differ, anything that reads logged codes needs a look. A test should check that a bad row logs CODE_READ_CURSOR and that a failing query logs CODE_MAIN_QUERY, both with TYPE_EXCEPTION_FIRED.